When a message is opened, its attachments should be listed with a name and a size, so the user can judge a download before starting it. Today no size is kept for an attachment. This applies both when the content is downloaded and when it is left on the server. The size should be in decoded bytes, not in the base64 text the server reports. It should also survive being saved locally and read back.

In the conversion from a jakarta part, a viewable part gets a TextBody. An attachment fetched with the message gets a BinaryTempFileBody. Otherwise the part only gets HEADER_SECTION, so it can be fetched later, and the method returns false. Nothing records a size, so the local store has nothing to save and the viewer has nothing to show. I carry the size the same way the section already travels: as a private header on the part. LocalStore can then read it when it inserts the attachment row and set it again when it rebuilds the part. That avoids threading a new field through every Part type.

When the content is downloaded, the temp file's length is exact. When it is left on the server, I only have src.getSize(). That is the encoded size, and it can be -1, so I clamp it to 0. For base64 I assume 76-character lines, each followed by a two-byte line break, so 78 bytes per line. I count lines by rounding up, take off two bytes per line and scale by 3/4. The result is an estimate. A last line with no break makes it come out slightly low, and padding is not deducted. Other encodings pass the raw size through.

The conversion back to jakarta must strip this header next to HEADER_SECTION, so it never reaches outgoing mail. Tests should check a known base64 part gives roughly its decoded length. They should also check that a size of -1 gives 0, and that the header is gone after converting back.